Several composable lambdas cast their receiver to an opaque type, ef3, which hides that they run as lazy-list item content. The receiver should be typed as Compose's LazyItemScope, so readers and callers can see which scope these lambdas expect.

Right now ProgressDialogContent.invoke casts its receiver to ef3 and only calls getClass() on it. That call works as a null check, and the scope is otherwise unused. The same ef3 cast appears in DialogContentLambda case 21, in DraftItemContent's item branches and in DialogButtonContent cases 17, 18, 26 and 27. DraftItemContent's items receivers are probably lazy-list item scopes. The other ef3 receivers are probably the same, since all of these sites are being retyped together. The name ef3 tells a reader nothing. So I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it directly, rather than keep ef3 or widen the cast to Object, which would lose the type check.

This only works if ef3 really is, or implements, LazyItemScope. If it isn't, the cast throws ClassCastException at runtime, so that relationship still needs a look. The getClass() null check stays as it is. Every remaining reference to ef3, including the comments in DialogButtonContent, has to move to LazyItemScope as well. A test should render this content inside a LazyColumn item and confirm there is no ClassCastException and that the output is unchanged.